The CPR identification handler calls short, unclear Rx operators (`G`, `J`, `S`) on the boarding-pass refresh, and its comment names `Observable.L`. This makes the handler hard to read and check. The handler should use the standard RxJava operator names, and it should keep its behaviour.

Today the handler refreshes boarding passes only when the result is a `Success` and at least one passenger on some journey has `checkin` set. Otherwise it returns `Observable.just(results)`, so the comment's reference to `Observable.L` is wrong. In the refresh branch, `updateBoardingPassesForModel` is followed by `.G(results)`, `.J()` and `.S { ... }`. From how they are used, these probably mean emit the original results once the work completes, convert to an Observable, and turn any error into a `CheckinCprIdentificationResult.Error` built from `CTError.from`, the params and the callIdentifier. I am inferring that from context, and I need to confirm it against what the calls actually resolve to before renaming anything.

So I rename them to `toSingleDefault(results)`, `toObservable()` and `onErrorReturn`, and I correct the comment to say `Observable.just`. The condition and the mapping of errors to an Error stay exactly as they are. Other call sites are being moved to the named RxJava and RxBinding APIs in the same way. A test should check three things: a checked-in Success re-emits itself after the refresh, a failed refresh yields an Error carrying the same params and callIdentifier, and a result with no checked-in passengers passes through without a refresh.